When the app's socket connection drops and an order event (such as a driver being assigned) fires before it reconnects, that event should still reach the server. It should arrive exactly once after reconnecting, not be silently lost and not be sent twice, so order state stays consistent.

The test drives the situation directly. It places an order and waits until the user is online. The server then drops connections, and during the short window before the client reconnects, a "socket_receiver" broadcast of type "5" with a driver_id and the order id is delivered by hand to every receiver registered for that intent. Once the client is back online, the server should hold exactly one type-"5" message, and its order_id should match. The reconnect waits on the main looper, so the event lands while the socket is known to be down. Today the receiver probably emits straight onto the dead socket, and the event is lost. Or it may be both queued by the socket library and re-sent by app code, which gives duplicates.

I want emits made while disconnected to be buffered in one place and flushed once on the connect callback. I have to check whether the socket client already buffers offline emits. If it does, my own replay would double them, which the count of one would catch. The receiver-side code in the other files changes with this. The test pins down both delivery and the once-only count.